The serve-fee detail screen no longer lines up with ServeFeeViewModel. The view model now exposes its LiveData as Kotlin properties rather than getter methods, and its order beans can be null. The activity still calls the old getters and expects non-null beans, so it does not build.

The screen should compile again and behave as before: the loading dialog, showing the fee detail, ShanDe payment, native payment with the "支付参数错误" toast when the order is unusable, and pay-status polling.

In observe(), the activity subscribes to the view model through getLoadingStatus(), getServeFeeDetailBean(), getCreateServeFeeOrder(), getNativeServeFeeOrder() and getServeFeePayStatus(). It types the create-order payload as a non-null ShanDePayOrderBean and the native payload as Pair<ShanDePayOrderBean, Int>. For native pay it calls a free-standing toNativePayOrder(bean, payWay) and already guards against a null result. The view model now publishes loadingStatus, serveFeeDetailBean, createServeFeeOrder, nativeServeFeeOrder and serveFeePayStatus as properties, and the order bean inside them is nullable. Neither the getter calls nor the non-null lambda types match any more.

I'll switch every subscription to property access and widen the lambda types to ShanDePayOrderBean? and Pair<ShanDePayOrderBean?, Int>. For native pay, toNativePayOrder is now called on the bean itself, so I'll write pair.first?.toNativePayOrder(pair.second). A null bean then yields a null nativeOrder and falls into the existing "支付参数错误" toast and early return. Asserting non-null with !! or dropping nulls upstream would also compile, but the first crashes and the second silently does nothing. Routing null into the error path the screen already has is the better fit.

createOrder must accept ShanDePayOrderBean? and still hands the bean to ShanDePayUtils.startShanDePay. I still need to check that startShanDePay takes a nullable bean and copes with null rather than failing. The serveFeePayStatus observer already treats a null result by calling loopQueryPayStatus, so that branch stays as it is.

Some other screens move to the same property access, and the bigbill contracts move to the same nullable beans. I'll compile the whole module to catch any caller still using the old getters.

A test should check three things:
- a null bean on nativeServeFeeOrder shows the toast and never reaches NativePayLauncher.pay;
- a valid bean still launches native pay with PayScene.SERVE_FEE;
- the loading flag still shows and dismisses the progress dialog.